The list adapter in BinderData re-fetches the LayoutInflater system service every time a row is bound in getView. The lookup is only needed once per adapter. Doing it on every row adds needless work while scrolling, which matters on slower devices. Row rendering should otherwise behave the same.

Right now getView calls context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casts the result to LayoutInflater on every call, even when convertView is recycled and no inflation happens at all. The inflater depends only on the context, and the constructor already holds that context and builds one-time state such as the Typeface from Candarab.ttf. So the lookup belongs there, next to the typeface. The inflater field already exists, so no new member is needed.

I move the assignment into the constructor and leave the rest of getView alone. It still reuses convertView when it is non-null and otherwise inflates row_layout against parent with attachToRoot false. One thing to check is that the constructor sets the context field before getSystemService runs, or that it uses the constructor parameter directly. To test this, I scroll a long list and confirm that new rows and recycled rows both bind data.get(position) correctly, with no null inflater on first display.